The colleague row binding no longer matches the rest of the app. It reads properties by names the colleague item no longer exposes, such as busy, dayType, from, to, description and status. It also relies on a visibility helper that the shared binding code has moved away from. On top of that, anything that binds rows generically by variable id cannot hand this binding its view model; the call is simply refused. The row binding needs to build against the current item and helper, and it needs to accept its view model through the generic path, so lists can bind rows again.

Today the binding pulls everything from ColleagueItem through accessors that no longer line up with the item. It reads the observable busy field through getBusy and registers it on slot 0 on every pass so it follows a replaced view model. Under the 6 mask it reads getDayType, getFrom, getTo, getDescription and getStatus. It then drives view visibility through ViewVisibilityAdapter.setVisible. The item's data now probably lives under other names. The ongoing state is the observable field, type is the day type, start and end are the range, location is the description text, and name is the status text. The visibility adapter has probably been replaced by the Kotlin setVisible in VisibilityBindingKt, which the sibling bindings already call.

The second gap is setVariable. The class only offers the typed setViewModel. A generic caller that holds a binding and a variable id has no way in, so the row stays unbound. I am overriding setVariable so that id 1, the id setViewModel notifies, casts the object to ColleagueItem and forwards it, returning true, while any other id returns false. I want it to delegate rather than copy the assignment and dirty-flag logic. That way setViewModel stays the single place that stores the model and requests a rebind. The other bindings in this group, LookForItemBinding2, LookForListBinding and PhoneLoginLayoutBindingImpl, get the same override with their own view model types, so the pattern stays uniform.

For the accessor switch I am keeping the local variable names and every downstream computation untouched. Only the reads feeding them change: from, to, description and status still drive the same labels and flags. The dirty masks stay the same, 7 for the ongoing field plus the model and 6 for the model alone. The null handling is the part to watch. With no view model, dayType stays null and still counts as not Regular. The ongoing field stays null, so the divider's value stays null, and I need to check how the Kotlin setVisible treats a null Boolean compared with the old adapter. nameText still always receives fromLabel but is hidden when from is null. setVariable with a null value casts fine and passes null into setViewModel, which the existing code already handles. A wrong type throws a ClassCastException, which is acceptable for a mis-wired caller.

Beyond this class, ColleagueItem has to expose getOngoing, getType, getStart, getEnd, getLocation and getName with compatible types. I still need to confirm that against the item itself. I should also check whether anything else still imports ViewVisibilityAdapter before it can be dropped.

Tests should pin a few things down. setVariable(1, item) returns true and leaves the item as the view model, and another id returns false. After binding an item, fromText, toText, priceText and busyText show start, end, location and the derived status label. busyContainer is visible only for a Regular type, and statusContainer only for a non-Regular type, including a null one. Toggling the ongoing field on a bound item updates the divider without rebinding the model.